The page-change listener for the image viewer uses parameter names like i, v1 and v2, which say nothing about what the pager passes in. Anyone reading or fixing the title, current-file or delete handling has to look up the callback contract to follow it. The names should say what each value means.

Right now onPageScrolled copies its first argument into activity.position on every scroll frame, and the comment says the delete handler reads that field. onPageSelected uses its argument to index activity.imagePaths, sets the activity title, stores the string in currentPath and builds currentFile from it. The logic is fine to follow, but i, v1 and v2 hide which value is the page index and which are the fractional and pixel offsets. That is exactly what someone needs to know when reasoning about how position relates to the selected page.

I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels. I'll keep every statement and the existing comment as they are, so this stays a pure readability change and mixes in no behaviour change. Similar renames elsewhere in the project probably go in alongside it. Because nothing functional moves, no new test is needed. Any existing check that swiping to a page sets the title, currentPath and currentFile from imagePaths should still pass without changes.